Several local variables in the video and music screens carry names copied from the image and music code. Examples are musicModel in the videos adapter, and intentImagesView and absolutePathOfImage in the video and music activities. This misleads readers. The names should match what each variable holds, with no change in behaviour.

In onBindViewHolder of VideosAdapter, the item fetched from arrayAllVideosFilteredList is a VideosModel, yet it is called musicModel. It supplies the folder name and the path count shown as "N Items". The same copy-paste naming appears elsewhere. VideosActivity builds its VideosViewActivity intent in intentImagesView and collects video files in allImagePaths. VideosViewActivity and MusicViewActivity read cursor paths into absolutePathOfImage. No variable is wrong in what it holds; only the names mislead. I rename each one to its real content: videosModel, intentVideosView, allVideosPaths, absolutePathOfVideo and absolutePathOfMusic.

These are all locals, so every use sits in the same method. I rename every reference consistently and leave the extra keys, model setters and text formatting untouched. No new test is really needed beyond compiling, but any existing check should still see the folder name and "N Items" rendered per row, and the same selectedFolderName and selectedFolderValue extras sent on tap.